The client for the outer move request web service has the server's IP address and port written into its WSDL location. Every deployment against a different eservice host needs a code edit and rebuild. The endpoint host should instead come from the application's configuration, so one build works in every environment.

Right now the service endpoint interface's @WebService annotation points wsdlLocation at a fixed internal host and port. The generated MovOuterlMoveRequestServiceService class repeats that same literal in its @WebServiceClient annotation, in its static initializer that builds the WSDL URL, and in the log message. Annotation values have to be compile-time constants, so the host cannot be read at runtime there. The URL that actually gets used is the one built in the static block. I plan to have that block read the host from ConfigurationSettings.getESRVID() and prepend "http://" to it.

That leaves the annotations. If they keep the old address, they still point at a host the code no longer uses, which is misleading. I will cut them down to the relative path so they stop naming any server. I should still check that nothing else reads wsdlLocation from this interface and expects an absolute URL. Tests should confirm that a configured ESRVID value ends up in MOVOUTERLMOVEREQUESTSERVICESERVICE_WSDL_LOCATION.